When Last.fm can't be reached while the next page of a list is loading, that page is lost for good. This happens on the favourites list and also on the albums, artist info, search, play history and friend track lists. When Last.fm comes back, scrolling or laying out the screen again should fetch the missing page, so the list fills in without a restart.

The play history loader calls ar.a in doInBackground with no guard. When the network fails the exception escapes, and mLoading is never reset. Every later scroll then treats the list as already loading and never asks again. The favourites list probably has the same flaw in its own task, and so do the other paged screens, which still need a look. My fix is to catch the failure, log it through Logger, and return null. onPostExecute then sees null, clears mLoading, hides the action bar progress and adds no rows. I'm not retrying on a timer: a later scroll already advances the load, so clearing the flag is enough. I need to check that mCurrentPage isn't advanced past the failed page, or the retry would skip it.

For tests I'm pulling the closed-port trick out of ArtistsHistoryTest into Host.withoutLastFm, so it can be reused. The favourites test loves 100 tracks and scrolls to position 49 while Last.fm is down. It then scrolls to the same position again with Last.fm back and asserts that the list holds more than 50 rows.